When a cache refresh fails because reading the data throws, for example when the source table is missing, the job is never properly ended. Its engine thread and its running slot stay held, so later refreshes of that cache can be blocked. A failed refresh should end cleanly and free its thread, and the next trigger should load fresh data.

Right now the engine wraps `executor.doJob()` in try/finally with no catch. The finally still does the redis handling, but the exception then propagates and skips everything after it. That includes the step that either puts a non-final job back on the queue or releases the executor for good. So a refresh that throws probably never gets released. Its engine thread is probably lost, and the task's running count stays up. Once the task's maximum number of instances have failed like this, no new refresh of it can run.

My fix is to catch the exception, log it to `BaseLog.getExpOut()`, and mark the run as failed. The existing release path then handles the job as if it were final. I don't want to requeue a failed non-final job, because it would keep retrying against a broken source and tie up an engine thread. The next scheduled or triggered refresh is enough to retry. A test should rename the table away and put in as many failing jobs as the task's instance limit, then wait for the running count to drop to zero. It should then restore the table with changed data, put in one more job, and check that the new value is served.